A required contract field in a generic form keeps blocking the user from continuing even after they sign or photograph the contract. The signed file is held as an additional multipart file, not as an icon-value row. Once a signed file exists, the form should treat the contract field as completed.

Today the completion check treats InputImages, InputImage and InputContract fields the same way. If the field has a multipart key and doesMultipartKeyHasImage finds no icon-value row sharing that key, canContinue becomes false. For a contract, the signing flow (the drawn signature or the photo from DigitalSignaturePreview) does not appear to create such a row. The result probably ends up in additionalMultipartFiles instead, so a required contract can never be completed. I will keep the image rule and add an exception: an InputContract field also counts as done when additionalMultipartFiles is not null. I will not change doesMultipartKeyHasImage itself, because image fields rely on it. A field without a multipart key still never blocks.

The null check is coarse. It does not confirm that the file belongs to this specific contract, so forms with several contracts may need a closer look. The photo path should also be a file path rather than a URI string, so that the file can be read. Tests should mark the contract required and cover both routes: a drawn signature and a photo should each let the form post.